The text detail screen's binding class is out of step with the other screen bindings. It wraps its banner, native ad and toolbar include views with older helpers, and the toolbar one has an unclear name. It also calls the three-argument form of mapBindings. The other screens are moving to one shared set of banner, native ad and toolbar binding types, and to the fuller mapBindings call. The text detail binding should follow the same shape, so the whole set compiles against one API. Slot mapping, argument order and null handling for missing includes must stay the same.

Right now the public constructor of TextDetailBinding calls mapBindings(root, 10, sViewsWithIds) for 10 slots. The private constructor then passes them to the base in the base's parameter order. The two banner slots, 6 and 4, go through ViewBindingHolder.bindBannerViews. The native ad slots, 7 and 5, go through ads.NativeAdView2.bind. The toolbar slot, 3, is wrapped by androidx.appcompat.widget.b4_2.i, whose name is unclear. Content comes from slot 9 and title from slot 8. Every include slot is guarded, so a missing view yields null. The screens next to this one, such as ImageTranslationBinding, WordDetailBinding and ActivityChatBinding, are switching to BannerBinding.bind, NativeAdBinding.bind and ToolbarView.bind, with those types imported at the top. They are also switching to the five-argument mapBindings(null, root, n, null, sViewsWithIds). If this class keeps the old helpers and the old call, it breaks that shared shape.

I'll make the same switch here and keep it mechanical. The slot count of 10 stays, every index stays on the same argument, and the null guards stay as they are. I'll also cast each result to the new type. I'm not reordering anything to follow slot order, because the base constructor's parameter order is what counts. The toolbar change means calling ToolbarView.bind instead of the unclear .i method. I'll still check that the base class field for the toolbar takes ToolbarView, and that the BannerBinding and NativeAdBinding field types in TextDetailBaseBinding match. That base class probably needs the same type change, and it still needs a look.

A test should inflate the text detail layout and build the binding. It should check that the banner, native ad and toolbar fields come back as the new types, bound to the views at slots 6, 4, 7, 5 and 3. It should also check that the content and title text views come from slots 9 and 8. A second case should leave out one include view and confirm that its field is null and nothing throws.